The photo viewer page fragment does not build against the image-viewing and view-binding libraries the app depends on. Its `@BindView` fields carry no view ids. The subsampling image view is driven through short, unclear method and listener names that do not match those libraries' public API. I want this page to compile and behave as intended: bind its image view, scaling image view and hashtag viewer, load the photo with tiling and EXIF orientation, report load success and failure correctly, and release the image when done. The sibling remote photo and video viewer screens need the same treatment.

Right now the fragment declares `imageView`, `subsamplingScaleImageView` and `hashTagViewer` with a bare `@BindView`. The annotation needs an id, so these declarations are not valid. Its companion binder already looks up `R.id.imageview`, `R.id.subsamplingscale_imageview` and `R.id.hash_tag_viewer`, so those are the ids the annotations should name. The image setup calls `ImageSource.m`, `.l()`, an anonymous `g_2` with callbacks `a` through `e`, and `v0()` on release. None of these is a name a reader can check against the library. The fix is to use the library's real API: `ImageSource.uri`, `tilingEnabled()`, `DefaultOnImageEventListener`, and `recycle()`.

The main risk is assigning each lettered callback to the right event. I go by what each body does. `b` sets `imageReady`, and the comment says that is the only place it becomes true, so it is `onImageLoaded`. `d` clears loading and the error layout, so it is `onReady`. `e` shows the "not supported file" empty layout, so it is `onImageLoadError`. The two empty ones, `a` and `c`, become `onPreviewLoadError` and `onTileLoadError`. The remote fragment's bodies line up the same way, which supports this mapping. The bodies themselves stay as they are, including the `imageViewState` restore on orientation change.

The same kind of fix has to reach several other places:
- the remote photo fragment;
- both `_ViewBinding` classes, which need `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`;
- the video viewer's bindings and its Glide chain, which should become `centerCrop().listener(...)`.

A test should check a few things:
- All three views bind from the layout.
- Firing `onImageLoaded` sets `imageReady`, so clicks stop being ignored.
- `onImageLoadError` shows the not-supported message with a top inset.
- `releaseImage` resets `imageReady` and recycles the view, and skips the recycle when the view is null.